The Hilt fragment base class imports its helpers (DefaultViewModelFactories, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix) from short packages with unclear names, not from the Dagger Hilt library. Those imports should resolve to the real Hilt classes so the class builds against the library. The component-manager accessor should also follow Hilt's usual naming.

Right now HiltFragmentBase pulls DefaultViewModelFactories from `af`, GeneratedComponentManager, Preconditions and UnsafeCasts from `cf`, and FragmentGetContextFix from `xe`. Only FragmentComponentManager already comes from a dagger.hilt package. I point each of the others at its dagger.hilt home: dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and dagger.hilt.android.flags. Changing the imports is simpler than writing local copies of these types, and it keeps the class tied to what the Hilt runtime actually provides. I also rename the public getComponentManager() to componentManager() so it matches Hilt's naming. generatedComponent() then goes through the renamed method. The double-checked locking body stays as it is.

The sibling bases (FuelHiltFragmentBase, HiltNavFragment, HiltListFragment, HiltSupportFragment) get the same import and accessor changes, so they stay consistent. A few of them also rename their injector calls. Any other caller of getComponentManager() in the project still needs a look, since the old name will no longer compile. A test should confirm that the module compiles, that a fragment subclass gets its component on attach, and that repeated calls to componentManager() return the same instance.